Empty-string checks in the right-subscription ticket screen, and in several helpers around it, go through a call named `android.support.v4.media.e_2.m`. From the name alone it is unclear what the call does, and the comments that explain the checks repeat that name, so they explain little. We want these checks to use the standard Android empty-text test. Anyone reading the quantity, submit and highlight logic should see at a glance that it checks for null or empty text. Behaviour should stay the same: empty input still counts as zero, and an empty code still blocks submission.

In `RightSubTicketFragment3`, every "is this text missing" decision goes through the fully qualified `android.support.v4.media.e_2.m`. There are five such decisions. The exercise-submit guard returns early when `code` passes it. `onPadAction`, `onSubmit` and `onInput` map a passing `value` to a quantity of 0 instead of calling `DataUtils.toLongOr`. The highlight step only posts `EditTextHighlighter` when `label` fails it. The call sites suggest the helper means "null or empty". For example, `parseMessageType` elsewhere feeds a non-matching code straight into `DataUtils.trimEnd`, so the helper probably covers null too. Still, the name says nothing, and the comment on the submit guard just repeats it.

I am replacing each use with `TextUtils.isEmpty` and importing `android.text.TextUtils`. I am doing this rather than keeping the helper and adding a clearer wrapper, because the platform method is what every Android reader already knows. The same swap is happening in `BaseXmlParser`, `RightSubTicketFragment2` and `CompatUtils`, so the project ends up with one consistent idiom. The comments that name the check get the new name in the same pass. Otherwise they would point at a method the code no longer calls.

The risk is a change in meaning. `TextUtils.isEmpty` is true only for null or zero length, so a string of spaces counts as non-empty. If `e_2.m` trims first, whitespace input would now reach `DataUtils.toLongOr` in the three pad callbacks. It would also let a blank `code` past the submit guard. Before relying on the swap, I need to look at the helper's body to confirm it does not trim. In the pad callbacks, the 0 fallback given to `toLongOr` probably absorbs blanks anyway. I also need to check whether other callers of `e_2.m` remain in files I am not touching yet, before deciding whether the helper can go.

Tests should pin down the following. `onPadAction`, `onSubmit` and `onInput` must give a quantity of 0 for null and for "". They must call `refreshAll` only when the parsed quantity actually differs from `exerciseQty`. The submit path must return without sending when `code` is null or empty, as it does when the fragment is not `ticket.orderFragment` or `ticket.accountData` is null. The highlighter must not be scheduled when the label string is empty. A whitespace-only case is worth adding, so that the null-or-empty behaviour is fixed in a test.